In the worker that refreshes breach data while the device charges, the two website-breach fetch methods have names that do not match what they do. `refreshSecurityStatusCache` and `refreshAccountStatusCache` actually fetch Brarilia and HIBP website breaches behind feature flags. They should be renamed to say this and to match the existing `tryFetch…` helpers, so that `doWork` reads clearly and is easy to maintain.

Today `doWork` calls `refreshSecurityStatusCache` and then `refreshAccountStatusCache`, followed by `tryFetchHibpPasswordBreaches` and `tryFetchHibpUsernameBreaches`. The first method checks `FeatureFlags.isBrariliaBreachesEnabled()` and saves the result of `BrariliaBreachesDataSource().fetchBrariliaBreaches()` as remote website breaches. The second checks `isHibpBreachesEnabled()` and saves the result of `HibpBreachesDataSource().fetchHibpBreaches()` as local website breaches. The names talk about a security-status cache and an account-status cache. Neither fits, and they break the `tryFetch…` pattern the other two steps already use. So I'm renaming them to `tryFetchBrariliaWebsiteBreaches` and `tryFetchHibpWebsiteBreaches`.

This is only a rename. The bodies, the flag checks, and the call order in `doWork` all stay as they are. It is not worth restructuring the methods or merging them into one helper, because they save into different stores, remote versus local. Both methods are public, so I still need to search the project for callers or tests that use the old names and update them. A test, if one exists, should check that `doWork` still calls both website fetches in the same order and still returns `Result.success()`.